Two Robolectric tests, TMWenZhangListActivityTest and TMIMGroupActivityTest, each build their own small PNG file by hand to play the part of what the picture picker returns. The file-writing code is the same in both, apart from the name prefix. That logic should live in one place that every UI test can reuse, so the tests stay short and consistent.

Right now the article-writing test and the group-chat test each create a temp file with a prefix ("cover" or "court") and a .png suffix. Each opens a FileOutputStream in try-with-resources and compresses a 40 by 30 ARGB_8888 Bitmap into it as PNG at quality 100. Both then pass the absolute path in a LocalMedia through PictureSelector.putIntentResult. The duplicated block pulls Bitmap and FileOutputStream imports into both test files.

TMAppRunner already holds the shared helpers these tests use, such as advance and idleUntil. So I'll give it a static tempPng(String prefix) that does exactly the same work and returns the File. Keeping the prefix as a parameter keeps the temp file names distinct per test. The helper throws IOException, as createTempFile and the stream already do, so the callers probably already declare it. Each test then makes one call and drops the two unused imports. TMAppRunner needs Bitmap, FileOutputStream and IOException imported. Behaviour shouldn't change, so the existing assertions are the check: the upload flow in one test and the recycler reaching three items in the other should still pass.